The graph prices screens (the single-price calendar activity, its bar adapter, its spinner adapter and the bar graph view) still cast every `findViewById` result to the concrete view type by hand. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. I want these casts gone from this feature's view lookups so the code reads cleanly and the warnings stop. Nothing the user sees should change: every toolbar, spinner, field, label and button must still be wired up exactly as it is today.

Today `onInitToolbar` and the setup code in `GraphPricesSingleActivity` look up each view and cast it explicitly: `(PseudoToolBar)`, `(EmptyView)`, `(Spinner)`, `(EditText)`, `(TextView)`, `(LinearLayout)` and `(Button)`. Each result then goes straight into a typed field such as `mSpinnerDirection` or `mSearchButton`, or into a typed local such as `currencyLabel`. The sibling classes do the same. The view holders in `GraphPricesRecyclerViewAdapter`, `GraphPricesSpinnerAdapter` and the constructor setup of `GraphBarsSingleView` cast to `TextView`, `LinearLayout`, `RecyclerView` and `TintableImageView`.

The casts are left over from before `findViewById` became generic. It now returns `T extends View`, so the compiler infers the target type from the assignment, and an explicit cast adds nothing. I should confirm that the module's compile SDK is recent enough to have the generic signature. If it is not, removing the casts will not compile. Every call site I touch assigns directly to a declared type, so inference always has a target. I keep away from spots where the result is passed as a method argument or chained, because there inference can fall back to `View` and the cast would still be needed.

There are heavier options, such as switching this screen to view binding or an annotation-based binder. That would change how the layouts are consumed and would spread well beyond a cleanup, so I am only dropping the casts and changing nothing else. Statements like `View arrowSpinner = view.findViewById(...)` and `mArrowLeft = findViewById(...)` never had a cast, so they stay as they are. In `GraphPricesRecyclerViewAdapter` a couple of `(RelativeLayout)` casts are split across two lines for `relativeBackgroundBar`. They are not part of this pass and still need a look to decide whether to tidy them the same way.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the same statement as before, not somewhere later. The listeners, adapters, currency label text and the `RecyclerView` setup that follow each lookup are untouched. The ids themselves do not change either, so the layouts need no edits.

There is no new behaviour to test. The main check is that the project compiles cleanly, with the redundant-cast warnings gone from these files. A smoke test that opens the price calendar activity is still worth having. It should check that the spinners get their adapters, that the price filter field accepts input, that the search button responds, and that the graph view inflates its recycler and text views. That pins down that every typed field is still populated with the right view.